Today, once a booking screen has been paused even once, a flash ad that arrives later is never shown on it, even after the user comes back to the screen. Forced update ads are suppressed in the same way. Ads should show again once the screen is back in the foreground. Forced update ads should show even while it is paused, so that compulsory updates always reach the user.

In this activity `paused` starts at 0, onPause sets it to 1, and nothing sets it back. showAdDialog calls `dialog.show()` only while `paused == 0`. So after the first pause, any ad response that arrives later is dropped for the rest of the activity's life. For a non-forced ad the dialog is dismissed. For a forced one (`forceupdate` "1") it is neither shown nor dismissed, so a compulsory update can silently go missing. The same pattern probably exists in several other activities (NotificationActivity, CustomerCare, ShowSeedRatingActivity, PromotionalOffersList, ProductBookingDetails), and I'll fix them all the same way.

I'll clear the flag at the top of the existing onResume, so pausing is tracked as a state and not as a one-way latch. I'll also widen the show condition to `paused == 0 || forceupdate` "1", so forced ads appear even while paused. The `isFinishing()` guard stays, so nothing is shown on a finishing activity. I'll update the field and inline comments to match. Tests should cover four cases:
- After a pause/resume cycle, a non-forced ad shows.
- While paused, a non-forced ad is dismissed.
- While paused, a forced ad is shown.
- On a finishing activity, nothing is shown.